In the poster image builder, the Glide avatar callback casts the `resource` parameter to `Bitmap` even though it is already typed as `Bitmap`. The compiler warns that the cast is useless. I want that warning gone and the callback simplified, with no change in behaviour.

In `onResourceReady`, the `SimpleTarget<Bitmap>` override takes `resource: Bitmap`. The code then stores `resource as Bitmap` in a local `bitmap` and passes it to `ivAvatar?.setImageBitmap`. The parameter is already a non-null `Bitmap`, so the cast can never fail and does nothing. Its only effect is a compiler warning and an extra name that a reader has to trace. The fix is to pass `resource` directly to `setImageBitmap` and drop the local. I keep the call as the first statement so the order stays the same: avatar first, then the QR code from `QRCodeEncoder.syncEncodeQRCode`, then `viewClickListener?.onViewClick(shareView)`.

There are no edge cases to handle. Null-safety stays unchanged because the parameter type already rules out null, and `ivAvatar?` still guards a missing view. Nothing else refers to `bitmap`. A test would not tell the two versions apart. At most, a check that the avatar view receives the loaded bitmap and the click listener still fires covers it.